A task card for a disclosure on the borrower dashboard only remembers who the assignee is. It does not carry the assignment itself: its name, sublabel, due date, status, loan, or the actions the user may take. So tapping the card cannot open the disclosure sheet with what that sheet needs. The card should carry the full disclosure assignment, the same way the disclosure sheet shows it, so acting on a task from the dashboard works.

Right now `TaskCardFragment.toMedia()` fills the item's `assignee` with `asDisclosureAssignment.assignee?.toProfile()`. That is just a profile. The disclosure sheet works on an `Assignment`, which has a guid, title, subtitle, due date, status, loan guid, contact and action options. A profile cannot give it any of those. The fix is an extension on `AsDisclosureAssignment` that builds an `Assignment` from the GraphQL fields. The contact still comes from the existing `toProfile()` mapping, so I keep one path from assignee to contact and don't duplicate it.

Each nullable field that feeds a text field of the `Assignment` falls back to an empty string. The due date goes through `DateFormat.formatIso` only when it is present. A missing `disclosuresUserAssignments` becomes an empty action list, and each entry maps its type and label into `ActionOption`. The `assignee` field on the dashboard item probably needs to change to type `Assignment`, and anything that reads it as a profile needs a look. A test should map a fragment with every field set and check each `Assignment` field, including the ISO date and the order of the action options. It should also check a fragment with no fields at all, which should give empty strings, a null contact and no options.